The designer test class still contains a test for a screen no user can reach. The "browses buyers" test says in its own comment that nothing in the app starts the designer's buyer page or the buyer list. To get there it swaps the home's fragment by hand. It then checks the category pop-up, following a buyer, opening a profile and chatting. That proves only that dead screens still run, and it costs upkeep whenever they drift. The suite should cover only journeys a designer can actually take, with no unused imports left behind.

Today `browsesBuyers` (labelled D9) opens the designer home and dismisses the banner dialog. It then calls `switchFragment(new MainPageFragment())` through a cast to `BaseMainActivity`, so it lands on a page no menu or button leads to. From there it opens the category pop-up, picks "女装" and follows into `BuyerListActivity`. It asserts the action-bar title and the "连衣裙"/"外套" tabs, and waits for a single card in the `RecyclerView`. On that card it taps follow twice, expecting "关注成功" and then "已关注". It opens the buyer profile intent with `buyerId` "3" and finally checks that `ChatActivity` shows "小买手".

The need comes from the test's own comment: nothing starts either of these screens. The forced fragment swap is not a user path. A test built on it gives false confidence about coverage, and it ties the suite to dead code. If that code is later deleted or left to decay, the test fails for reasons no user would ever hit. I am holding to the same rule elsewhere: tests that reach a screen only by its intent or by a direct method call either go, or they switch to driving the real control.

Two options suggest themselves. One is to find a real entry point and rewrite the test around it. The comment rules that out, because there is none to find. The other is to keep the test and mark it as covering unreachable code. That still leaves me maintaining checks for behaviour no one can trigger. So I am deleting the test outright. The parts of it that matter to real users are already covered next door. D10, `followsAndChatsFromBuyerProfile`, reaches the buyer's profile from a fan in the designer's "mine". It follows, unfollows and chats from there, so following and chatting with a buyer stay tested along a path users can actually take.

Once the test is gone, several imports in this file are no longer used: `RecyclerView`, `PopupWindow`, `BaseMainActivity`, `BuyerListActivity` and `MainPageFragment`. They should go with it. Other imports still have users and must stay. `BuyerDetailActivity`, `ChatActivity`, `AppCompatActivity` and `TextView` all still appear in the file's import list. I will remove only what the deleted method alone used, and then compile to confirm nothing else relied on those five. There is also a stray extra blank line just before the private `follow()` helper. I will tidy that while I am here, since this file is already being touched.

There are a few edge cases. Deleting D9 leaves a gap in the D-numbering, which jumps from D8-ish to D10. I will leave the remaining labels as they are rather than renumber. Other documents or comments may well refer to those labels, and changing them would cause confusion for nothing. The shared helpers the old test used, `follow()`, `click` and `text`, stay because other tests probably use them. I will check that none of them becomes unused. I should also check whether `RuntimeEnvironment` and `shadowOf` are still needed by other tests in this class before touching their imports. For now I leave them alone.

There is nothing new to test here, because this change only removes code. What I need to confirm is that the designer test class still compiles and that every remaining test passes. D10 is the one that matters most, since it now carries the follow, unfollow and chat behaviour for a buyer on its own. A lint or compile run will confirm that no unused imports are left.